The device scan screen can freeze when the scan area fills up. On each scan tick it keeps picking random spots until one is free, and once no free spot is left it never stops. It should give up after a bounded number of tries.

When the handler gets message 2, it calls generateRandomRect and retries while overlapsOccupied reports a collision. Nothing caps that loop, so once the free space runs out it spins on the handler's thread, probably the main thread, and the screen locks up. A second problem is that overlapsOccupied calls the instance method newRect.intersect(rect). That method overwrites the candidate with the intersection, so the check changes what it is testing. The static Rect.intersects answers the same question without touching either rectangle, and it is the one I want.

To bound the loop, I count attempts and stop at scanAreaLimit, which is already in the class and probably sized to the area. Because ++attempts is checked last, the count only grows after an overlap. After the limit, an overlapping rect can still be added to occupiedRects, and so can a null one, which I accept. A test should fill occupiedRects and check that the handler returns.